The debug drawer presenter's Params still types its navigator and current destination with the app.core StateHolder2 and Destination types. The drawer should instead work with the Jetpack Navigation types, so it can use the app's standard navigation controller and its current destination.

Right now DebugDrawerPresenter.Params holds a navigator of type StateHolder2 and a nullable currentDestination of type Destination, both from app.core. The rest of the drawer is being moved onto androidx navigation, so these fields have to become NavHostController and NavDestination?. The appSnackbarHostState field stays as it is. I am changing the field types in place rather than adding a wrapper or adapter around the old types, since that would keep the app.core dependency alive for no gain. currentDestination stays nullable, because there may be no destination yet while the nav graph is starting up.

Every place that builds Params has to pass the NavHostController and its current NavDestination, and those call sites still need a look. DebugDrawerPresenterImpl also drops its app.core and kotlinx.coroutines.launch imports and now imports the material3 drawer-state helpers. Its setter and action use cases become internal, probably so tests can reach them. A test should check that the drawer's navigation actions go through the supplied NavHostController, and that a null currentDestination is handled.